The presentation (show) code, including the binary PPT reader, still logs through the old `Log2` facade. We want the show module to stop depending on `Log2` and to use the category-based logger that the rest of the codebase is moving to. Every existing log call should keep its category, level, message and attached exception, so nothing changes in what gets logged or how errors flow. This matters because having two logging entry points splits configuration and filtering, and leaves the old facade with callers that block its retirement.

Right now `PptReader` imports `com.tf.base.Log2` and calls it from every catch block that guards stream work. This covers seeking to `offsetToPersist`, skipping record bodies, sizing and filling `ppib.data`, reading single bytes in the unsigned-byte helper, and building the persist directory. Each call passes `LogCategory.SHOW`, `e.getMessage()` and the exception. Most use `error`. The single-byte read and one of the skip helpers use `warn`. Almost all of these blocks swallow the exception and carry on. The one exception is the `IOException` handler around the persist directory, which logs and then throws `DocumentFilterException(1006, e)`.

The need is not a bug in `PptReader` itself. The show module should stop reaching for `Log2` and route through `CategoryLog` instead. The same swap is happening in the other show classes: `PPTParser`, `PersistDirectory`, `TextRecordConverter`, `ShowUtil`, `SlideCloner`, the XML handlers and others. Those classes use `error`, `warn`, `log`, `d` and `debug` with both the two-argument and three-argument forms. So I need to confirm that `CategoryLog` exposes each of those methods with matching signatures before I touch call sites.

I considered keeping `Log2` and making it forward to `CategoryLog`. That would spare the call sites, but it keeps two names for one thing and leaves the old import everywhere. A direct rename at each call site is mechanical, and the compiler checks it. Because the method names and argument lists stay identical, the only edits in this file are the import and the class qualifier on the calls. I am deliberately keeping each call at its existing level. The `warn` sites stay `warn` and the `error` sites stay `error`, even where the levels look a little inconsistent, such as the two skip helpers, where one uses `warn` and the other `error`. Re-grading them belongs in a separate change.

There are a few edge cases to check. `e.getMessage()` can be null, so I should verify that `CategoryLog` tolerates a null message the way `Log2` probably did. I also want to keep the control flow intact. In the `ppib` path, a failure while computing the size leaves `size` at its prior value, and the 1006 rethrow must still carry the original cause. After the swap I will search the show module for any remaining `Log2` imports, including files I am not editing directly. Any stragglers would keep the old dependency alive.

For tests, compilation does most of the work. Beyond that, I would feed `PptReader` a truncated or corrupt stream whose persist-directory read fails with an `IOException`. The test should assert that a `DocumentFilterException` with code 1006 is thrown with the `IOException` as its cause, and that a `SHOW`-category entry is recorded at error level through the new logger. A second case should drive a short read in the single-byte helper and check that it logs at warn level without throwing.